The API message classes import the same helpers (TextFieldWriter, StringUtil, TextWriter and others) from packages that no longer agree with each other, and their writeTo/writeFields signatures use raw or self-typed Class parameters. Every message should use the same package locations and one common wildcard Class<?> parameter, so the family compiles and overrides line up.

Right now ApiPaymentOrder imports TextFieldWriter from format and StringUtil from util. Its siblings pull the same helpers from fieldformat, textfields, textdump, textout and similar packages. I'm moving ApiPaymentOrder to fields.TextFieldWriter and strings.StringUtil, and the other messages to text.TextWriter, io.FieldFilter and encoding.AnimatedViewHolder, so each helper has a single package. Several other files in the project probably still use the old imports and need a look too.

The signatures are also mixed. ApiPaymentOrder uses a raw Class. Message2 implementors use Class<Self>, and Message implementors use Class<? extends Message>. ApiApplePayPaymentOrder overrides writeTo and writeFields from ApiPaymentOrder, so it cannot switch to Class<?> unless ApiPaymentOrder does too, or the @Override breaks. I'm picking the plain wildcard and dropping Message2's type argument, so every class in the family shares one parameter shape. Only the type changes. The equals checks against the message's own class work as before, and a test should confirm that writing ApiApplePayPaymentOrder as ApiPaymentOrder still emits only the base fields.